The emoji picker fragment casts binding fields everywhere it touches them. The root is cast to ConstraintLayout and the list field to RecyclerView each time. This suggests the binding exposes these as generic views, so every caller has to know and repeat the concrete type. That is noisy and brittle: if the layout changes, the casts fail at runtime instead of at compile time. I want the binding to expose its root and list with their real types so that callers in the picker fragment can use them directly. Behaviour must stay exactly the same.

Right now, onCreateView-style code in EmojiPickerFragment reads the EmojiPickerBinding several times. It does so on the early-return path when a binding already exists, when it sets up the adapter and the grid layout manager, when it makes the root non-clickable, when it attaches the TouchListener, and when it returns the final root. Each time it casts: `(ConstraintLayout) existing.root`, `(RecyclerView) adapterBinding.secondChild`, and so on. The casts are only needed because the binding fields are probably declared with a wider type than the views they actually hold. That pushes type knowledge into every caller, and a layout mismatch would only show up as a ClassCastException.

I could hide the casts behind a helper in the fragment, but that still leaves the binding lying about its types, and other users of it would keep casting. The cleaner route is to declare `root` as ConstraintLayout and `secondChild` as RecyclerView in the binding class itself, so the compiler checks the types at construction. After that, I drop the casts in the fragment. The `Intrinsics.checkNotNull` calls on the binding stay, as do the `checkNotNullExpressionValue` checks on the root. The reuse-then-track ordering also stays: ModalTracker.trackModal still runs only when a new view is built.

The binding's constructor or inflate/bind factory has to change as well, so that it takes or produces the narrowed types. Any other code that builds or reads EmojiPickerBinding still needs a look, because a caller that passes a plain View would no longer compile. That is the point of the change. The name `secondChild` is unclear, but I'm leaving it alone to keep this change scoped. For tests, I want to pin down that inflating the picker still returns a ConstraintLayout root that is not clickable. The list should have the adapter and a nine-span grid manager attached. A repeated call before the binding is cleared should return the same root instance.